VarianceInvariantizer refers to its input through an opaque class sf2 and a field a. Anyone reading it cannot tell that it works on a type argument and compares against that argument's type parameter variance. The names should state the role, while the mapping behaviour stays exactly as it is.

Right now VarianceInvariantizer holds an sf2 named owner. Its invoke returns INVARIANT when the incoming variance is identical to owner.a.getVariance(), and otherwise returns the variance unchanged. The class doc calls this "the owner's variance", which says nothing useful. The sf2 class is already documented as a type argument under approximation, and a is its TypeParameterDescriptor. So the cleanest fix is to rename that class to TypeArgument and its field to typeParameter, then rename the field and constructor parameter here to typeArgument to match. I'm not adding a wrapper or an accessor method because a plain rename keeps the shape of the code identical.

The comparison stays a reference equality on the Variance enum, so behaviour is unchanged. I'll reword the comment and the class doc to name the type parameter. Every other place that constructs or reads sf2 or its field a still needs a look and an update. A test should pin down that the matching variance maps to INVARIANT and that the other variances pass through.